Uploading an avatar from the profile edit screen opens an HTTP connection and a response reader that are never released. This happens whether the upload succeeds or fails, and the same applies to the login and WeChat entry screens. Over repeated uploads this can leak sockets and streams. Each upload should release its connection and response reader once it finishes, without changing how the upload behaves or what it returns.

In `uploadAvatar`, the `HttpURLConnection` is declared inside the `try` block. The `finally` block therefore has no way to reach it, and today that block only dismisses `loadingDialog`. On the 200 path, an `InputStreamReader` wraps `connection.getInputStream()`. Gson parses `UploadHeaderResult` from that reader, and the reader is never closed. If an exception is thrown anywhere (bad URL, timeout, write failure, parse failure), the catch logs it and returns null, and the connection is simply dropped.

My plan is to hoist `connection` to a local initialized to null before the `try`, assign it where `openConnection` is called today, and call `disconnect()` in the `finally` when it is non-null. The `finally` keeps dismissing the dialog as before. I will close `isr` right after Gson reads from it. I am not wrapping that close in its own try/finally. If parsing throws, the outer `disconnect()` still tears down the underlying stream, so the lighter change is enough here. I do want to keep a null guard for the case where `new URL` or `openConnection` fails before assignment. The login and WeChat entry activities have the same `uploadAvatar` shape and need the same treatment. The WeChat one also writes to a second `getOutputStream()` call rather than the `os` it closes, which is worth tidying at the same time. A test should check that `disconnect()` runs on the success, non-200 and exception paths, and that the return values are unchanged.